The guest-call test covers a viewer accepting a streamer's invitation, joining as a guest, receiving the other streams into the two slots, and dropping a guest who leaves. It never checks how the guest leaves on their own. Extend the scenario so Kei leaves through the call's own Disconnect and confirms. The test should then check that the guest call is gone from the player and that the server no longer lists Kei's invitation. Without this, the guest's own exit path can break unnoticed.

Right now the scenario ends after the other guest, Yui, drops out. It checks that her channel index is -1, that her texture is disabled, and that Nao is still in slot 0. Kei is still on the call at that point, so the same test can carry on with Kei leaving. The control to use is the guest call's own close button, guestcall_close_button. Tapping it brings up a confirmation dialog. I confirm by tapping popup_btn_positive on ShadowDialog.getLatestDialog(), which means importing ShadowDialog. I call Screens.settle(top) after each tap so the fragment transactions and any queued server calls finish before I assert.

The test needs a before and an after, so a leftover guest call can't be mistaken for the exit. Before leaving, I assert that the server's guestInfo for the stream, seen as nao, has exactly one entry in invitationList. Afterward I assert that GuestCallFragment.findGuestCall on the player returns null and that the invitationList is empty. That shows the UI tore the call down and the server ended Kei's guest call, which a local dismissal alone would not do. I should check that guestInfo reads live server state and not a cached copy. The class comment describing job 24 also needs a clause saying the guest leaves with the call's own Disconnect.